The helper code that saves a scheduled fake call, builds the cached news strings, reads the locale time format and loads the system caller icon has become hard to read. It has a leftover variable name with a stray suffix, a stream declared on one line and assigned on the next, a temporary string that gets converted to a string twice, and fully qualified class names where short ones would do. I want these spots tidied so the code is easier to follow and maintain. Saved calls, news text, time format detection and icon loading must behave exactly as they do now.

The call-saving method builds a ContentValues named values2 with millisecond, caller_name, caller_number and caller_id. If the user picked an icon, it reads the cached icon file into a byte buffer and adds it as icon_image. Then it inserts the row into fakecalls and throws an SQLException when the returned row id is negative. There is no values1 in this method, so the "2" suffix suggests a second map that does not exist. I'll rename it to values at every use: creation, the four puts, the icon_image put and the insert. The InputStream from openFileInput is declared bare and assigned on the next line. I'll fold that into one statement inside the try. The finally block's null check and close stay as they are.

In the news code, when news1 or news2 is empty, the code builds a StringBuffer of title, "###", desc, "###" and link, calls toString(), stores the result in new_0_string, and then assigns new_0_string.toString() to the news field. The second toString() does nothing on a String. I'll assign the built string straight to news1 and news2. The text stays title###desc###link from lrn[1] and lrn[2], and the surrounding catch still swallows failures the same way. I need to check whether new_0_string is used anywhere else in that method. If these were its last uses, its declaration should go too so no dead local is left.

The time format check calls DateFormat.getTimeInstance with DateFormat.LONG and the locale, so the short name DateFormat already resolves to java.text.DateFormat in this file. That means the fully qualified type on the local is redundant. If the import turned out to be android.text.format.DateFormat, the existing unqualified call would already fail to compile, so the short form is probably correct. I'll still confirm the import. Likewise, android.os.Build.MODEL becomes Build.MODEL. That only compiles if android.os.Build is imported, and no other file changes with this, so I have to verify the import is there and add it if it is not.

I'm keeping this to local renames and simplifications. I'm deliberately not restructuring further, for example by pulling the icon reading into its own method or switching StringBuffer to StringBuilder. The aim is readability without changing behavior, and a small, mechanical change is easy to review.

Nothing here should change runtime behavior, so a test should pin down what stays the same. A saved call should produce a fakecalls row with the same millisecond, caller_name, caller_number and caller_id values. It should include icon_image bytes only when the user-selected-icon preference is true, and a failed insert should still throw. The news strings filled in for empty slots should still be joined with "###" in title, desc, link order. Locale-based 24-hour detection should give the same answer for patterns like "HH:mm:ss z" versus "h:mm:ss a z".